Several members of the game canvas have misleading names. The image and helper that draw the soft-key and menu border are called "cursor", the volume table and setter are called "hint", and the save-data check reads the opposite of its meaning. Give them accurate names so the code and tests read correctly.

In GameCanvas, cursorImage and drawCursor do not draw a cursor. The menu bar and the open menu call drawCursor to lay out 8 by 8 border cells: edge segments, a corner piece and the vertical side. The hintDelays table holds 30, 60 and 90, and the test shows the method named showHint setting player.volume, so these are volume levels and not hint timings. drawSpecialText draws the right command label against screenWidth - rightMargin, which is right-aligned text. The save check's name is also a problem: the test expects false from it after the record store is closed, which probably means it returns true when there is no save. Calling it hasSaveData makes that assertion look backwards.

I am only renaming and leaving behaviour alone: cursorImage becomes borderImage, drawCursor becomes drawBorderCell, hintDelays becomes volumeLevels, showHint becomes setVolumeLevel, drawSpecialText becomes drawTextRightAligned, and hasSaveData becomes hasNoSaveData. The comment about the clip staying on the last cell also needs the new helper name. RunnerTest has to follow the renames. Its checks stay the same: the menu-bar drawing, assertFalse on the save check, and volume 60 after setting level 2. I still need to look for other callers of these names in the project.